The homepage analytics config has two gaps. Saving a card whose SQL template uses `select ... into <table>` is accepted, even though card SQL is supposed to be read-only. And an administrator of one tenant may be able to read another tenant's dashboard config just by passing that tenant's `tenantId`. Both should be refused with a clear error, and tests should pin this down.

The config PUT already validates the SQL template. It rejects semicolons (the message mentions 分号) and unknown named parameters (不支持的参数：secret). A template such as `select count(*) as value into h15_copy from crm_opportunity` is still a plain select on the surface, so it probably gets through. Yet it would create a table. I'll reject `into` in the validator, and the returned message should mention "into" so the admin knows what to remove. I need to match `into` as a keyword, probably case-insensitively. A bare substring check would also hit column or table names that merely contain those letters.

The other gap is tenant resolution. A sibling service now resolves `tenantId` and uses the resolved value. The dashboard config GET should do the same, and the resolver should refuse a tenant the caller doesn't administer. In the existing test I'll look up the tenant's id from `sys_tenant` by `tenantCode`. A fresh admin from another tenant, created with `tenantAdminToken("h15x" + suffix)`, then calls GET with `?tenantId=` and must get a non-"0" code. I'll also add the `into` case beside the other rejected templates. The config should still hold 3 cards afterwards, proving that the rejected saves changed nothing.